The duplicate-stat check on `/stat` misses some stats that are already on an item. Adding topshot to a bow that has it goes through. Typing "Signature", "Slayer" or "Bane" with a capital letter also gets past an existing signature or slayer mark. On top of that, slayer and bane marks show in the ordinary stat colour rather than the slayer style. Duplicates should be refused, and slayer marks should stand out.

In `hasStat`, the special cases compare with `s.equals("signature")`, `s.equals("bane")` and `s.equals("slayer")`, so the case the user typed decides whether they match. The rest of `StatEditor` dispatches with `equalsIgnoreCase`, so a capitalised name gets added but is never detected afterwards. I'll switch these checks to `equalsIgnoreCase` as well. The general case looks for `" " + getStatText(s, …) + " "` inside the lore line. A stat whose text ends the line, such as "0m topshot", has no trailing space, so it never matches. Padding the line with a space before the search catches text at the end without loosening the match for text in the middle. I prefer that to dropping the trailing space, which would let one stat's text match as the start of a longer word.

The slayer and bane branches of `addStat` currently prefix `style`. They should use `slayerStyle` instead, which the plugin defines as gold. Tests should check several things. A second topshot is refused. "Signature" is refused once a signature exists. "Bane" is refused once "Slayer" is present. The slayer line carries the gold code. Kill counters on other lines stay unaffected.